In the "my right" coupon list, coupons on the 已使用 (used) tab look the same as coupons that can still be used. They show the 去使用 (use) button and have no "used" stamp. Users can try to use a coupon they have already spent, and they cannot tell the two states apart. Coupon rows should follow their state: used coupons hide the use action and show the used stamp image. The user-journey test should cover this.

MyCouponView binds the title and the description from its view model. It probably never subscribes to `vm.state`, so `useTextView` and `stateImageView` keep their default look no matter which list the coupon sits in. The existing job test only opens the not-used `CouponListFragment` and checks the title, so nothing notices this. The fix belongs in the view. I add a subscription to `vm.state` through a `CouponStateConsumer` in `compositeDisposable`, next to the other bindings, so the subscription is released the same way they are. I need to check what the `0` argument means to that consumer. Reusing a consumer keeps the state-to-visibility mapping in one place instead of copying it into this view.

For the test, I extend MyRightJobTest. After the not-used check, I set `listTab.binding.viewPager.currentItem` to 1. The used fragment may not exist until the pager creates it, so I find it inside the `await` predicate and wait until its adapter has one item. Then I check three things on row 0. `useTextView` is GONE. `stateImageView` is VISIBLE. The image's drawable comes from `R.drawable.icon_gf_coupon_used`, which I read with Robolectric's `shadowOf(...).createdFromResId`. That last check ties the used state to the right stamp, not just to any visible image. The test probably relies on the used list being backed by the same mocked coupon data.